The home screen's navigation drawer has rows for Blogs, Current Affairs and Shorts, but tapping them does not take the user to those screens the way the other drawer rows do. They should open the blogs, current affairs and shorts screens. The screen tests for these three screens also start each one from an empty intent, so they would keep passing even if the drawer never led there. The tests should reach these screens the way a user does, so that a broken drawer entry shows up as a failing test.

In MainActivity's setup, a run of drawerItem calls ties drawer row ids to screens: nav_settings to SettingActivity, nav_check_update to CheckActivity, nav_developer_options to DeveloperOptionsActivity, and probably others above those. Going by the helper's doc comment, each call makes that row open its screen. The nav_blogs, nav_current_affairs and nav_shorts rows get no such call, so tapping them probably does nothing. I should check the drawer layout to confirm those ids exist there.

The fix in MainActivity is three more drawerItem calls, one per row. I am keeping the existing helper and not writing separate click listeners, so all drawer wiring stays in one place and works the same way.

The tests are what let this gap go unnoticed. ContentScreensTest opens NewBlogActivity, CurrentAffairsActivity and ShortsActivity with open(screen, new Intent()), which checks that each screen renders but never checks that a user can reach it. The file already has a helper just above open() that builds MainActivity and returns shadowOf(home).getNextStartedActivity(), presumably for some other trigger. I am adding a sibling helper, fromDrawer(int row). It builds and sets up MainActivity with Robolectric, performs a click on findViewById(row), and returns the next started activity. That Intent then goes to open() in place of the empty one.

Passing the captured Intent, instead of only asserting on its component, keeps each test's setup the same as a user's path, including any extras MainActivity might put on the intent later. There is a catch. If a row were unwired, getNextStartedActivity would return null, and I am not sure what buildActivity does with a null intent. The test might fail with an odd error, or it might quietly behave like an empty intent. It is worth a look whether the test should assert that the intent is non-null and targets the expected class, so a broken drawer row fails clearly. Also, findViewById(row) needs the drawer row to be in the view hierarchy after setup(), whether or not the drawer is open. Other drawer rows probably work this way already, but it still needs checking.

Order matters in the tests that call configure before opening CurrentAffairsActivity. fromDrawer builds a fresh MainActivity each time, and I need to make sure MainActivity's startup does not reset or refetch the configured CA_* values. In oneCurrentAffairsKindHidesTheStripAndNoneShowsNoCurrentAffairs, the second configure call comes before the second fromDrawer, so the new MainActivity starts after the config changes. Likewise, useEmptyBackend runs before the home screen is built in the blogs test and in noShortsShowNoShorts, so MainActivity's startup network calls will hit the empty backend. That should do no harm, but it needs checking.

The assertions stay the same. Each test still checks its screen's behaviour: the "No Blogs" and "No Shorts" empty states, the CA tab order "Quiz,Video,Daily,PDF,Bytes", the strip being hidden when only one kind is enabled, and shorts pagination reaching 10 items. Because each test now starts from a real drawer click, it also fails if the row is not wired to its screen. That is the regression I want these tests to catch.